The banner class has misspelled private method names (cannelTimer, downLoadInfoShwo, setupAdMsgHanlder). Several methods also declare a local called mContext that hides the field of the same name, and the namespace helper calls toString() on a value that is already a String. None of this changes behaviour. It makes the code harder to read and search, and the shadowing invites mistakes when someone edits these methods. The related banner, platform and detail-screen code needs the same kind of naming and redundancy cleanup, with runtime behaviour left exactly as it is.

OfferBanner has three private helpers with misspelled names. cannelTimer clears the handler's pending work. downLoadInfoShwo pushes an AppBean's size into the current BannerView's progress bar. setupAdMsgHanlder builds the Handler that rotates the banner views. The timer helper is called from several places: the broadcast receiver branch, onDetachedFromWindow, and the visibility-change path when the view goes GONE or INVISIBLE. Someone searching for "cancel" or "handler" finds none of them today.

The shadowing matters more than the typos. In onDetachedFromWindow, in the handler's else branch, and in registerShowView, the code declares a local Activity mContext initialised from this.mContext or OfferBanner.this.mContext. The local hides the field for the rest of the block. Any later plain mContext in that scope silently means the cast Activity and not the field. Today the two refer to the same object, so nothing is broken, but it is a trap for the next edit. I'll rename each local to activity. The cast itself stays, because the comment in onDetachedFromWindow says an Activity context is required and a non-Activity context throws there. Removing the cast or guarding it would be a behaviour change, and that belongs in a separate task.

The namespace helper builds the custom-attribute namespace from context.getPackageName().toString(). getPackageName already returns a String, so the toString() call does nothing and can go. The resulting string is unchanged, and that matters: the comment says layouts must declare the same namespace.

I'm doing plain renames rather than something larger, such as pulling the Activity cast into one accessor or making cancelTimer part of a lifecycle helper. Those would be reasonable, but they would mix structural change into what should be a mechanical cleanup. The methods are private, so each rename only has to update callers inside OfferBanner. Even so, I'll search the project for reflection or string references to the old names before assuming nothing else depends on them.

The sibling files get the same treatment. In BannerView, the LayoutParams in addDianJinLogo, addNameView and addRewardView are built by wrapping one RelativeLayout.LayoutParams inside another; they become a single construction. The stray dip2px(mContext, 160) call whose result is discarded goes away, along with the pbPrams name. In DianJinPlatform, packpageName becomes packageName and registerDownLoadReceiver becomes registerDownloadReceiver. The comment there notes that OfferBanner uses the package name as a broadcast action, so the value must not change, only the variable's name. In DetailActivity, the repeated getDetailView(DetailActivity.this) calls become the detailView field and the image downloader call uses imageDownloader. The unused DecimalFormat setup and its import are dropped, and the list str is renamed screenshots. The detailView and imageDownloader fields still need a check that they are initialised before the response callback runs.

This is behaviour-preserving, so the tests should pin that down. Hiding the banner or detaching it should still clear the handler's pending messages. The download-progress broadcast should still set the total file size on the current view. Detaching should still call DownloadReceiver.clearShowView with the Activity's class name. The attribute namespace string should stay byte-for-byte identical for a given package name. For the detail screen, a description under 80 characters should still show the full view with the expand toggle hidden, and a longer one should start collapsed with the toggle visible.